When the app content has no background image URL under "styles", several screens stop setting up partway. The referral code can't be copied by tapping it, balance cards go blank, plans don't list, and check-in buttons do nothing. These screens should work normally with no image.

Each of these fragments reads the background image with getJSONObject("styles").getString("viewBackgroundImageUrl"). getString throws JSONException when the key is absent. The catch at the end of the setup block then skips everything after it, including refreshView, button listeners and the wash code request. In ReferralCodeFragment that means the tap-to-copy handler on text_referral_code is never wired. The image is only decoration, so a missing URL shouldn't cost the rest of the screen.

I'll switch to optString("viewBackgroundImageUrl", null). Picasso treats a null path as no image, so I don't need a branch around the load. A missing "styles" object still throws, and I'm leaving that alone. The same pattern applies to carWashLogoImageUrl in the car wash fragments, and the stale comments need updating. My test removes the key, shows ReferralCode, taps the code, and checks that the clipboard holds "ANN42".